UpdateResolutionBody, the request body that posts a device id and resolution, is written against short, unclear type and method names (c0, w, d_2, c_2.j, sink.f) instead of the public OkHttp and Okio API. Nobody can tell what it extends or writes, and it will not line up with the rest of the networking code moving to standard names. It should use the readable library types while producing the same bytes.

Today the class extends c0, returns a w built from "application/x-www-form-urlencoded" in contentType(), and in writeTo takes a d_2 sink, turns toString() into bytes using the charset c_2.j, and pushes them with sink.f(bytes, 0, bytes.length). From how they are used, these read as RequestBody, MediaType.parse, BufferedSink, Util.UTF_8 and sink.write. DeviceIdBody has the same shape and ProgressResponseBody needs the same treatment, so I'll convert all three together. Otherwise the project mixes two naming schemes against one library and probably won't build.

I'm keeping the design and only swapping names. writeTo still writes exactly toString(), so the wire format and the debug output can't drift apart, and the content type string stays the same. I'm not rewriting it as a FormBody, because that would change how the param field gets encoded. One thing still needs a look: Util.UTF_8 is an internal OkHttp class, and it may not exist in the OkHttp version we build against. A test should write the body into an okio Buffer and check that the result equals toString() encoded as UTF-8. It should also check that contentType() reports application/x-www-form-urlencoded.